Setting a wallpaper or copying a photo out of the Gallery23402 screen leaks resources and handles failure poorly. When copying an asset into Pictures fails partway, a partial file stays on disk and the user gets no message. Asset input streams handed to the wallpaper manager are never closed. The media-store cursor used to find the copied image is never closed. The check for an empty photo-file entry compares strings by reference, so it may not detect empty entries. Failures should leave no broken files, tell the user, and release what they open.

In the copy path, an IOException is caught and only printed with printStackTrace. The target file may then hold a partial copy, and the method still returns the target URI afterward. Whatever runs next can register or offer that truncated image. On failure I want to delete the target and show a toast. I'll reuse the existing failed_to_set_wallpaper string rather than add a new one, and the sibling gallery screens get the same treatment. The URI is still returned, so callers can get one whose file is missing. The existing comment already warns about that, and I'm not changing the return contract here. What callers do with a missing file still needs a look.

Both places that call wallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch around it keeps handling failure, including resetting wallpaperSetPending where it does that today. The media-store query that looks up the copied image by path leaves its cursor open. I'll close it, with a null check, once the lookup and any insert are done and before the uri is used.

The photo path helper tests fileArray[index] != "". That compares object identity. It probably works today only because of string interning, so I'll switch it to a value comparison with "".equals. The helper still indexes the array without a bounds check, and I'm leaving that as it is.

Tests should pin down that a forced copy failure leaves no file at the target path and shows the toast. They should check that the asset stream is closed after setStream, even when setStream throws. They should check that an empty entry in the photo array yields an empty path.